The banner event listener casts the banner view's listener to a main-thread-specific wrapper and reads its `callback`. That wrapper has been generalized into a handler-based listener exposing `target`. The listener needs to work with it again so viewability callbacks still reach the app on the wrapper's handler.

In SasBannerListener, when the banner becomes viewable or stops being viewable, the code reads bannerView.bannerListener. If it is non-null, it casts it to MainThreadBannerListener and posts a BannerCallbackRunnable built from its callback onto its handler, with code 2 in the first branch and 1 in the second. The wrapper is now a HandlerBannerListener, and the wrapped listener is exposed as target. So both sites must cast to the new type and pass target. The comment stating the required listener type also needs updating.

I'm keeping the unchecked cast and the handler post rather than calling the listener directly. The comment states the contract that the callback runs on the wrapper's handler, and changing that is out of scope. If some other listener type is set, the cast still throws, as it does now. A test should set a HandlerBannerListener wrapping a mock. It should check that entering viewability posts code 2 and leaving posts code 1 to the target via the handler. Other uses of the old class name probably need a look too.